Calls to getSharedPreferences pass the bare number 0 as the mode, and comments have to explain that 0 means MODE_PRIVATE. The mode should be readable at the call site without a comment, and the same style should be used wherever preferences are opened.

In UserProfileActivity's onCreate, preferences come from getSharedPreferences(PROFILE_PREFS, 0), and a comment says that mode 0 is MODE_PRIVATE. The behavior is fine, but the literal hides what it means, and the comment exists only to make up for that. Passing MODE_PRIVATE directly says the same thing in code. Because the activity is a Context, the constant can be used without a qualifier. The value is the same, so the preferences opened and the entries read stay as they are. I'll keep the other half of the comment, which explains that keys come from string resources so onCreate and the save methods share entries, because it still tells the reader something.

The same pattern also shows up in SplashScreen, STClientApp and UpdateManager, so I'll change them in the same pass. UpdateManager is not itself a Context, so it needs Context.MODE_PRIVATE, and I should check that Context is imported there. Nothing changes at runtime, so no new test is needed beyond the build compiling. I'll also search for any remaining getSharedPreferences calls that still pass 0.